The player screen's event listener does not compile against the media3 Player.Listener interface, so it never receives state, error or track callbacks. Its methods carry short, unclear names (C, P, j0 and about two dozen empty ones) that match nothing in the interface, and it calls the player, the error and the tracks through similarly unclear names. The listener should hook into the real callbacks and keep its current behaviour: refresh the settings button, recover or switch servers on errors, and warn once about unsupported video or audio. The class should also read clearly to anyone maintaining it.

Right now PlayerEventListener implements Player.Listener but declares its callbacks as C(int), P(PlaybackException) and j0(Tracks), along with a long run of empty methods named J, Y, b0, A, F, G and so on, all marked @Override. None of those names exist on media3's Player.Listener, so every @Override is an error. Even without the annotations, the player would never call these methods. The class comment says only C, P and j0 affect the screen, which matches the bodies: three methods do work and the rest are empty.

From the parameter types and bodies I can tell which callback each real method means. C takes an int state and refreshes the settings button, so it is onPlaybackStateChanged. P takes a PlaybackException and branches on its code, so it is onPlayerError. j0 takes Tracks and checks video and audio support, so it is onTracksChanged. The calls inside need the same translation. error.a reads as the exception's errorCode. The player calls m() and g() in the 1002 branch form the usual recover-from-live-window sequence, seekToDefaultPosition followed by prepare. On Tracks, a(type) is the "contains this type" check and c(type) is the "type supported" check, so they become containsType and isTypeSupported.

For the empty methods I am choosing deletion over renaming each one to its real counterpart. Player.Listener gives every callback a default body, so an empty override adds nothing. Renaming twenty-eight of them correctly against the interface would be error-prone and would mostly produce noise. With them gone, the class contains only the three callbacks that matter, and the class comment becomes redundant, so it can go too. I will keep the dropped stubs in a separate note in case anyone wants to check the mapping later.

The behaviour inside the three methods must not change. onPlaybackStateChanged still reads KEY_TRACK_PARAMS and calls updateSettingsButton first. In onPlayerError, code 1002 (probably the behind-live-window code) is handled on the player alone and leaves selectedIndex and hasSubtitles untouched. Any other code still falls through to the hasSubtitles/loadServers path. In onTracksChanged the guard remains a reference comparison, tracks != context.tracks, so the warnings fire once per new Tracks instance rather than on every callback, and context.tracks is updated inside that guard. I need to keep the semantics of isTypeSupported in mind. It returns false when a type is present but no track of it is playable, and that is exactly the case the messages are meant for. The containsType check comes first, so a stream with no audio at all produces no audio warning.

Other things to check: once the stubs are gone, imports such as PlaybackParameters, MediaMetadata, MediaItem, Timeline, VideoSize, CueGroup, Metadata, TrackSelectionParameters, and probably List and ArrayList may be unused and should be pruned if nothing else needs them. Other listeners in the project, for example the grid preview handler, should use the same real callback names, and any callers that invoke these listener methods directly by their old names would need updating. That still needs a look.

A test should attach the listener to a player and confirm three things. First, a state change reaches updateSettingsButton. Second, an error with code 1002 triggers seekToDefaultPosition and prepare without changing hasSubtitles or calling loadServers, while any other code sets hasSubtitles and reloads servers. Third, delivering a Tracks object with unsupported video, then the same instance again, shows the video message exactly once. The same should hold for audio with type 1.